When the parking network map opens and no parking is found, the "no parking found" message box can appear more than once, which suggests the pins are loaded more than once. The parking pins should load only once on opening, so the user sees at most one such message.

When the fragment sets up its view, it calls getMapAsync, sets up click listeners, and then calls presenter.loadParking() directly. The login result handler does the same after updateRegistrationTip, for any resultCode. The message box appearing more than once means a load is requested more than once. The likely cause is that another path, probably the presenter or the map-ready flow, also triggers loading, so the fragment's direct call is a second request. I need to check where loadParking is reached from. Rather than adding a guard flag in the fragment, I want the fragment to ask the presenter to show the pins through presenter.showParkingPins(). That way the presenter decides whether a fresh load is needed, and a single entry point serves both the startup and the post-login refresh.

The login path must still refresh the pins after the login screen closes, since the user's state may have changed. The test starts MainActivity with all 17 filter settings enabled and waits until the no-parking message appears. It then keeps waiting for about a second and asserts that the message was shown exactly once. To support this, the shown helper needs to rest on a count of matching dialogs.